The start harness cannot script backend conditions needed for app startup scenarios. Step files should be able to declare the backend's supported version range before launch, start with the backend down, and later bring the backend back up, keeping its port and state, so these startup paths can be tested.

Today the harness does a pre-launch pass over the step lines before creating AppHost. That pass only picks up "soft-launch", because the app reads the backend mode once at startup. Supported versions and backend availability are read at startup in the same way, so they must be applied in that same pass. A "supported-versions" line gives two space-separated values to BackendServer.setSupportedVersions. A line that trims to exactly "backend down" calls BackendServer.stop(). I have to check that BackendServer actually offers these methods and a restart().

The main step loop then meets the same lines again. "supported-versions" has to be skipped there. For "backend", the argument "down" is already handled, so it is skipped too. Any other argument, such as "up", calls BackendServer.restart(), which the comment says brings the server back on the same port with its state. A malformed supported-versions line with too few tokens would throw; I accept that for a test harness. A test should check that the app sees the backend down at launch and reconnects after "backend up".